The send-records screen misbehaves in three ways. Pull-to-refresh clears the wrong list, so the old records stay on screen and new results get appended under them. Load-more can go past the last page, or misbehave when the page count is unknown. The email suggestion dropdown is not laid out correctly when it reopens, and it can stay attached after the activity closes. Refresh, paging and the popup should all behave correctly.

In onRefresh the code calls list.clear() and then resets page to 1 and calls initData(). The records adapter, however, is backed by listEmail through emailListAdapter. Clearing list leaves the displayed records alone, so a refresh piles page 1 onto the old data. I will give listEmail a fresh ArrayList and pass it to emailListAdapter.setNewData, so the screen empties immediately. Calling clear() on the adapter's list would also work, but resetting through setNewData makes sure the adapter's backing list and listEmail are the same object.

The load-more check is total != page. total is probably a boxed Integer, because it is null until the first getEmailList response arrives, and comparing it to page with != is fragile. If page ever gets past total, the != check never stops it. Using total != null && page < total treats an unknown total as "no more data" and stops at the last page. A test should cover three pages going 1→2→3 and then reporting no more, and a load-more before the first response.

For the suggestion popup, I will re-register globalLayoutListener on the content view's ViewTreeObserver only when the popup is not already showing. Removing it before adding it keeps it from being registered twice. I also need to dismiss popWnd in onDestroy so the window does not outlive the activity. I still need to check what globalLayoutListener does and whether it removes itself after running.